Playlist rows sometimes show stale details. When a song has no name, playtime or category, its recycled row keeps the previous song's text. When there is no video address, the thumbnail stays blank or wrong instead of showing the placeholder. Each row should show only its own song's data.

In onBindViewHolder, the text views are written only when the matching getter returns non-null. RecyclerView reuses holders, so when getName, getPlaytime or getCategory is null, the TextView keeps whatever the previous row bound into it. The thumbnail has a related problem. With a null address, carImageURL becomes the literal string "R.drawable.no_image", which is not a resource id. Glide cannot load it, and since no error drawable is set, the placeholder never shows.

I'll clear each text view with an empty string in an else branch. For the image, I'll keep the existing URL logic and add error(R.drawable.no_image) to the Glide call. That covers a null address and also a thumbnail URL that fails to load. Loading the resource id directly would only handle the null case. The sibling adapters (category, bookmark, popular, search) bind rows the same way and need the same fix. A test should bind a fully populated row, then rebind the same holder with null fields and check that the texts are empty and no_image appears.